The shared dispatch runnable mixes the app's own UI actions with many library actions: fragment and lifecycle events, WorkManager alarms, time-picker updates, crash metadata, Firestore queue tasks, performance traces and coroutine cancellation. That ties the app code to library internals with unclear names, and any kind it does not recognise falls through to a cast that can crash. It should keep only the app's actions: the message dialog, the chat reaction panel, the item list, the toast, the chat room list loading state and the listener removal. It should use the screens' real view names, and an unknown kind should do nothing.

Right now `DispatchRunnable.run` switches on `kind` from 0 to 21 and casts `target` to a fixed type for each. Several branches reach into types with unclear names such as `androidx.lifecycle.v_2`, `e4.g_2` and `com.google.android.material.timepicker.e_2`, or call static helpers on `UserMetadata`, `AsyncQueue.DelayedTask`, `AppStartTrace` and `TransportManager`. Kinds 6 and 7 only cast and then throw `NullPointerException`. The `else` branch is the worst. Any unlisted kind, negative ones included, is cast to `CancelableTask` and cancels its pending handle, so a stray kind with the wrong target fails with `ClassCastException`.

The underlying problem is that this class serves as one dispatch point for both app and library code. The library behaviour belongs to those libraries, and keeping it here means this file has to compile against their internals. So I am cutting the runnable down to the app's kinds: 9 dismisses `MessageDialog`, 10 shows the reaction panel, 11 handles the item list move, 12 shows a toast, 13 updates `ChatRoomListFragment`, and 18 removes a Firestore `ListenerRegistration`. Kind 0, `QueryParams.refresh`, goes too. I am not adding a new catch-all. With no `else`, the `when` simply does nothing for an unlisted kind, which is the behaviour I want. The class doc needs to say this in place of the old "final branch" wording. The companion `TaggedHolder` gets the same treatment: only its news-settings kind stays, and it no longer implements `h5.w_2`.

I could have kept the old kinds and just guarded the `else` cast with an `is` check. That would still leave the file depending on every library type, which is exactly the coupling I want gone. I could also have moved the library branches into a second runnable, but nothing in the app needs them, so there is nothing worth moving.

The surviving branches also need to use the real members. Kind 10 should read the activity's `reactionOrverlay` and `reactionFormLayout` fields instead of the `overlayView()` and `panelView()` accessors. It makes both visible before starting the `slide_from_bottom` animation on the form layout, so the ordering stays. Kind 12 should take its string from a `kotlin.jvm.internal.Ref.ObjectRef` through `element` and call `ToastUtil.showFormattedToast` rather than `showBottomToast`, keeping the same `0, null` arguments. Kind 13 should hide `loadingIcon` and no longer call `listener?.onLoadingChanged(false)`. I still need to look at whether anything relied on that callback when the chat room list finished loading.

The risky edge is callers. Anything that still posts kind 0, 2 to 8, 14 to 17 or 19 to 21 will now get a silent no-op instead of the old action, and anything relying on the `else` cancellation will quietly stop cancelling. I need to search for every construction of `DispatchRunnable` and confirm none pass those kinds. I also need to check that the imports I drop, such as `Context`, `Fragment`, the thread-pool classes, `ResettablePanel`, `CancelableTask`, `DeferredTask` and `ServiceHolder`, are not what kept other code compiling. For the kept kinds, a target of the wrong type still throws `ClassCastException`. That is unchanged, and the doc still says so.

Tests should pin down the following. Kind 9 dismisses the dialog. Kind 18 calls `remove` on the registration. Kind 12 passes the `ObjectRef` string to `showFormattedToast`. Kind 10 leaves both views `VISIBLE` and starts the animation on `reactionFormLayout`. Kind 13 sets `loadingIcon` to `GONE`. Kinds such as 0, 21 and -1 do nothing and throw nothing, even when `target` is null or of some unrelated type.